When I drag a clip or trim handle in a timeline row and let go, the edit can land badly. It applies while the item is still animating back, and the rows that get rebound then cut that return short in the middle of a layout. The edit should apply only once the dragged item is back in place, so drops and trims come out cleanly.

Right now RowDragListener does everything inside onDrag. While the finger is down, it records dX and dY and sets dragging. On the first call after release, it clears dragging and applies the edit: a trim handle moves the selected element's start or end, and an element moves in time and to the row it was dropped on. But ItemTouchHelper keeps calling onDrag while it draws the item sliding back. Applying the change at that point rebinds rows during a layout and cuts the helper's way back short.

I'll give DragListener an onDrop hook with an empty default body, so other implementers don't have to change. TimelineTouchCallback.clearView will call it after super.clearView, which is when the item is back in place. onDrag then only records the translation, and onDrop applies the edit, still guarded by dragging. That guard means a press with no drag does nothing. A test should drag an element, and also a trim handle, through the full release on drawn timelines, then check each element's resulting start, duration and row.